The post details presenter cannot call its screen cleanly. Where it reloads comments or opens the report dialog, it goes through unclear static helper calls with extra mask arguments instead of calling the view's own methods. Those helpers depend on how the view interfaces are declared, so the presenter breaks as soon as the post details view and base activity are written differently. The presenter should call the view directly: after a comment is added, edited or deleted and after a post loads, it should reload comments from page 1, and report the original post as a post, not a gig.

In several callbacks the presenter reaches its view through PostDetailsView.DefaultImpls.loadComments$default(view, 0, 1, null): after a comment delete, after a comment edit, after fetchPost succeeds (right after updateOptionMenuVisibility), and after a new comment is created. The complain path does the same with BaseView2.DefaultImpls.showComplainDialog$default(v, post.getId(), false, 2, null), but only when getPost().getOriginalPost() is not null. Each call ties Java code to the helpers generated for default parameters. It uses a bitmask and a placeholder value, and it stops compiling once the interface no longer generates those helpers or generates them differently.

PostDetailsView is now a Kotlin interface extending BaseView2 that declares loadComments(page: Int = 1). BaseActivity implements showComplainDialog(int postId, boolean isGig) and reports the post as "gig" or "post". I think the mask 1 in the loadComments helper means page was left at its default. The interface sets that default to 1, so view.loadComments(1) gives the same result. For showComplainDialog the mask 2 means isGig was defaulted while false was passed as a placeholder. I am assuming that default is false, so v.showComplainDialog(post.getId(), false) keeps reporting the post as a post. I should check BaseView2's declared default to confirm this. Passing the values directly is plainer than keeping the helper calls, and the BaseView2 import is then no longer used.

Other behaviour stays as it is. When there is no original post, no dialog opens. Hiding the loading indicator after fetchPost still happens on both branches. A test should check that loadComments is called with page 1 after each of the four events. It should check that the complain action opens the dialog with the original post's id and isGig false, and that it does nothing when the original post is null.